The shared activity tracker in the common library is being replaced by `AppStateManager`. `GameCallback` and other callers still reference the old tracker class, so they no longer build. Point `GameCallback` at `AppStateManager` so its lookups of the current activity keep working and the module compiles again.

`GameCallback` gets a tracker in two places by calling `ActivityTracker.getInstance()`, and it imports that class from `com.lib.common`. The common library now provides `AppStateManager`, which has the same static `getInstance()` and a `getCurrentActivity()` that returns the most recently created or started activity that is still alive, or null. So the simplest fix is to switch the import and the declared type to `AppStateManager` at both call sites. I keep the local variable name `tracker` so nothing after it changes. The old class could be kept as a thin alias instead, but `AdLaunchController` is already being moved to the new name, and one tracker type is cleaner than two.

I need to confirm that every method `GameCallback` calls on the tracker exists on `AppStateManager`. Callers must also still handle a null current activity. The remaining users of `ActivityTracker` across the project need a look so none are left behind. A test should check that `getCurrentActivity` returns the last started activity and returns null after it is destroyed.